The goal mappers no longer match the renamed goal view model. It now uses `title`, `status`, `shouldShowCongratulation` and `Goal.Icon`, but the mappers still pass `label`, `goalProgress`, `congratulate` and `Goal.Icon2`. The mappers need to build the view model with the current names so the module compiles again and the preview and real goals keep rendering.

`GoalViewModel` now declares `title: String`, `icon: Goal.Icon`, `status: GoalProgress` and `shouldShowCongratulation: Boolean`. Both places in `GoalMappers` that construct it still use the older named arguments. The first is the sample goal built with `createText(35, 1)`, `Goal.Icon2.Book` and `GoalProgress.Reached`. The second maps a real goal from `goal.name`, `goal.icon`, the computed progress and the congratulate flag. Named arguments that don't exist are compile errors, and so is `Icon2` now that the icon type is `Goal.Icon`.

The fix is a rename only. The values passed stay the same. `tracked`, `startDate`, `target`, `isDeletable` and `syncStatus` are unchanged, and the local `goalProgress` and `congratulate` variables can keep their names, because only the parameter names changed. I'm not changing how the mapper computes progress or congratulation. Other callers that read the view model fields, such as the goal list UI, probably need the same renames, so I'll check them. A mapper test should check that `goal.name` lands in `title` and that the computed progress and congratulate flag come through as `status` and `shouldShowCongratulation`.